The chat view model's message-sending and upload entry points take parameters with mixed names. The same role is called `listener`, `failAction`, `errorCallback` or `onResult` depending on the function, and the chat screen and the forward dialog pass arguments under those mixed names. The create-message success callback also has a signature that doesn't match what callers handle. I want one naming scheme for these callbacks and inputs, with every caller using it, so new call sites are hard to get wrong. I also want the chat fragment to stop carrying its own handler for the self-destruct timer dialog result.

Today `BaseChatFragment` calls several view-model functions with named arguments, and each function uses its own vocabulary. `createMessage` takes `action`, `haveMention`, `callBackSuccessMessage` and `listener`. `processFileBeforeUpload` takes `fileRecord`, `type`, `recordDuration`, `listener`, `onProgress` and `onUploadResult`. `processForUploadMediaMessage` takes `listFile`, `fileType`, `successAction`, `failAction` and two `callBack...Progress` lambdas. `getBackgroundImages` takes `onResult`. The forward dialog's `processForUploadForwardMediaMessage` uses yet another set: `uploadFile`, `successCallback`, `errorCallback`, `sendProgressCallback`, `forwardUploadCallback` and `forwardSelectedGroup`. A reader can't tell from a call site which lambda is the compress progress and which is the upload progress. That is the real cost.

The scheme I'm settling on follows what `createMessageBody` already partly uses. Inputs are named `type`, `isMentionAll`, `file`, `mediaType`, `duration`, `listUploadMedia` and `selectedForwardGroup`. Callbacks are named `callbackSuccess`, `callbackError`, `callbackCompressProgress`, `callbackUploadProgress` and `callbackResult`. I'm renaming the parameters rather than adding wrapper overloads with the old names, because two spellings of the same call would recreate the confusion I'm trying to remove. Since every caller uses named arguments, the compiler will flag any call site I miss. The rest of the project still needs a check for other callers of these functions.

`createMessageBody` also changes shape. Its success callback currently takes `(List<NeSubMessage>, Int, DbMessageEntity)` and routes through helper callbacks. I'm making it `(List<NeSubMessage>, String?, NeMessage?)` and calling it directly. The first call passes `null, null` right after the temp message is built, so the UI shows it at once. The second call passes the real `messageId` and the mapped `neMessage` once the saved entity is read back. The error callback becomes `(String?, String)`, carrying a message string instead of an `NeException`. Because of the first call, `createMessageCallbackSuccess` in the fragment has to accept `NeMessage?`. `listChatAdapter.createMessageSuccess` probably needs the same nullability, and I need to check how it behaves when given a null message and a null temp id. Whether the `createMessage` success lambda in the fragment, which also calls `viewModel.openSOS()`, should run on both invocations is another thing I need to confirm.

Separately, I'm removing `resultListener()` and its call in `syncDataEvent()`. It listened on `childFragmentManager` for `SetTimeDeleteDialog.TIMER_RESULT`. It mapped each `TimerInSecond` value to a `DELETE_*` constant for `setTimerSecretChat`, toggled the footer's `trueFalseTimer`, and set the timer text. Before I remove it, I need to confirm where `SetTimeDeleteDialog` results are consumed afterwards. If nothing else listens, choosing a timer would silently do nothing.

In the view model I'm also dropping `checkSdkChat()`, along with imports that become unused such as `ResultWrapper` and `toHttpUrl`. I'm adding the `ApiResponseSuccess` import and an aliased `generateQrCode` import. I need to check that nothing still calls `checkSdkChat` and that `supervisorSdk` is still used or gets cleaned up.

Tests should pin down the following. For a text send, `callbackSuccess` fires first with a null temp id and a null message, then with the message id and an `NeMessage` whose status is 1. A server failure reaches `callbackError` with the message id. Voice, forward and media uploads still route compress and upload progress to the right lambdas after the rename. The background-image picker still receives its result through `callbackResult`.